The plugin-release gateway is publicly constructible with a `CentralHttpTransport`, which leaks the transport's shape into the public API. Every call site also spells out a lambda parameter for the request builder and passes it back into `transport.signedHeaders(...)`, which is noisy and easy to get wrong. I want the transport's request helpers to read like ordinary Ktor builder blocks, with signing applied from inside the block. I also want the gateway's constructor kept out of the public surface. Request paths, methods, bodies, content type and status handling must behave exactly as today.

Today `KtorCentralPluginReleaseGateway` has a public constructor taking a `CentralHttpTransport`. Each method calls `transport.get`, `transport.post` or `transport.head` with a lambda that names the builder (`request` or `builder`). It then calls `transport.signedHeaders(builder, method, path[, body])` and, for the history POST, `builder.contentType(...)` and `builder.setBody(body)`. The transport helpers therefore take a plain function of the builder, and `signedHeaders` takes the builder as its first argument.

I'm reshaping the transport so its helpers take a builder-receiver lambda. `signedHeaders` becomes an extension on the request builder declared as a member of the transport. From the gateway that means calling it inside `with(transport) { signedHeaders(...) }`, so both the transport dispatch receiver and the implicit builder receiver are in scope. `contentType` and `setBody` then resolve on the implicit builder. I could have kept the explicit builder argument and only changed the lambda type, but that keeps the duplication I'm trying to remove. Making `signedHeaders` a top-level extension would need the transport's installation and signing state passed in, which is worse. The constructor becomes `internal` because it exposes an internal-facing transport type. Any external code constructing the gateway directly will need a look, probably moving to a factory.

The transport itself must change in step. Its `get`/`post`/`head` signatures and the `signedHeaders` declaration need updating, and so do any other gateways that use them. The ordering inside the POST block must stay the same: sign over `body` first, then set the content type and body. Tests should confirm several things. The signed headers still use method "GET", "HEAD" or "POST" and the exact path. The POST signature covers the same bytes that are sent. Status handling does not change: 200 succeeds where a method expects it, 204 gives null or true, 404 gives false, and any other status throws `CentralClientRequestException`.